Donation completion tracking no longer matches the current donation plugin events router, which is being aligned with a new tracking interface alongside the campaign events. The donation-completed event must keep reporting the same data through the router's current API so completed donations are still tracked.

Today DonationCompletedEvent.execute calls trackDonationCompleted on emitters.donationPluginEventsRouter, passing success, campaignId, campaignName, the donation value converted to cents as a Long, errorMessage, isCustomValue, paymentBrand, paymentMethod, isRoundUpModeEnabled and expectedAction as named arguments. The router's entry point is moving to onDonationSubmitted, much like CampaignAction moving from trackingEvents to campaignEvents with renamed parameters. The new method's parameter names probably differ from our field names, so I pass the same values positionally rather than guessing at names. The toCents().toLong() conversion stays, and I add no new logic.

Positional passing carries a risk. campaignId, campaignName and errorMessage are probably all strings, and isCustomValue and isRoundUpModeEnabled are both booleans. Swapping two of them would still compile, so I have to check the order against the declaration of onDonationSubmitted. A test with a fake router should assert that each argument reaches its intended parameter, using distinct values for the same-typed fields, and that the value arrives in cents. Other callers of trackDonationCompleted probably need the same update.